Load colours are passed around as bare integers: 0 means green, 1 yellow, 2 red, and anything else grey. The segmented radio group and the train load indicator each hard-code these numbers, so a caller can easily pick the wrong one. The codes should be named in one shared place that every view uses. Separately, the single-button styling in the segmented group reaches for a child in a confusing way and should be tidied up.

Today `SegmentedRadioGroup` calls `setDensity(0)` in its constructor to pick the green images before any children exist. `setDensity` then compares against 0 and 1 to choose the green or yellow segment drawables. `TrainLoadIndicator.setLoad` does the same with 0, 1 and 2, falling back to grey. The numbers mean the same thing in both places, but nothing ties them together. I will add named GREEN, YELLOW and RED constants in a shared UI helper and compare against those. Their values have to stay 0, 1 and 2, because other callers probably still pass plain ints and those need a look. Any branches of `setDensity` beyond yellow should be checked to use the constants too.

In the single-button branch, `rb` is fetched at `count - 1` and given the typeface, then reassigned to `getChildAt(0)` before the middle background is set. Dropping that reassignment makes one button get both the typeface and the image. I still need to confirm that branch only runs when `count - 1` is 0. A test should check that each constant selects the matching drawables, that a single button gets both typeface and middle image, and that an unknown status shows grey.